The yearly subscription purchase callback depends on billing types with unclear single-letter names and casts the ready result to one specific internal type, so any other result throws a ClassCastException. Tapping the yearly button should reliably start the "year" subscription purchase through the Checkout billing API, the same way the monthly button does.

Right now YearPurchaseCallback extends o.b and overrides a(i_2). It fetches an h0 purchase flow through billingClient.c(), then casts the result to k.c.a.a.f_2.j_2 and reaches into its this$0 to call d with a new i0("subs", "year", null). That code is fragile because it depends on internal fields and on the cast succeeding. Subscription now holds an ActivityCheckout, and YearlyPurchaseClickListener passes this callback to whenReady. So the callback should extend Checkout.EmptyListener and override only onReady(BillingRequests), the one event it cares about. In onReady it gets the flow with getPurchaseFlow() and calls purchase("subs", "year", null, purchaseFlow). The cast and the internal access go away.

MonthPurchaseCallback gets the same rewrite, and the two should differ only in the "year"/"month" string. Subscription creates the purchase flow in onCreate only when BillingManager.billingClient is non-null. The click listener already skips the call when billingClient is null, but I still need to check what getPurchaseFlow does if the flow has not been created. A test should confirm that tapping the yearly button requests product type "subs", sku "year", a null payload and the activity's own flow.